When several links are dropped together onto the sidebar with no activity selected, each link ends up in an activity of its own, so one drop of, say, an agenda link and a minutes link leaves two separate activities. Users expect one drop to produce one activity: the first link should create it, and every other link in the same drop should land in that activity. This should hold for both kinds of link drops (plain URI/anchor text and link descriptors). Drops onto an existing activity and single-link drops should behave as they do now.

Today handleDrop works out parentNodeUuid and parentActivityUuid from theActivityNode. With a null node both stay null. In both link loops, the one that names each link with getDisplayName and the one that uses each descriptor's label and uri, every iteration calls createBookmark with those same null uuids. Because createBookmark makes a new activity whenever it gets no activity, each link in the drop gets its own activity. The Javadoc on handleDrop even says so: with a null node both uuids stay null and createBookmark creates a new activity.

The cause is that createBookmark is void. handleDrop never learns which activity was created, so it cannot pass that activity to the later links. The natural fix is to have createBookmark return the uuid of the activity that holds the new node. That is the destActivityUuid it was given, or the one it created when it was given none. Then, in each loop, if parentActivityUuid is still null, I set both parentNodeUuid and parentActivityUuid to the returned value, so the next links go straight under that activity's root. I did think about creating the activity up front in handleDrop, before the loop. But the logic that names and creates the activity already sits inside createBookmark, with the first link's display name, and copying it out would split that logic in two. A mutable holder parameter would also work, but it is clumsier than a return value.

createBookmark has several early exits: mail moved to trash, copying prevented, a null input stream, and a file that is too large. It also has a final exit after the catch that shows the add-bookmark error. Each of these now has to return destActivityUuid. I still need to check exactly where createBookmark assigns the newly created activity to destActivityUuid. An exit taken before creation will then return null, or the caller's own value, while the normal end returns the new uuid. The Javadoc @return should say it is null when nothing was created. The handleDrop comment should also change to say the uuids only start null and that later links go to the new activity.

Edge cases: if the first link fails before any activity exists, the return is null. The assignment leaves parentActivityUuid null, so the next link simply tries to create the activity itself. That seems right. When the drop targets an existing activity, parentActivityUuid is not null, so the reassignment never runs and nothing changes. A single-link drop behaves as before. The bLast flag is still computed per index, so the last-link handling is not affected.

createBookmark is public static. Changing void to String keeps existing callers compiling from source, since they can ignore the result. Any other callers are probably compiled against the old signature, though, so I should find them and rebuild them together.

The test should drop two link descriptors (Agenda and Minutes) with a null activity node. It should then assert that no activity named after the second link exists, and that the activity named after the first link holds exactly two nodes. The existing assertion that a single dropped file makes an activity named after it should keep passing.